The private-message contact profile lacks any online status, so the contact list cannot tell users whether someone is online right now. It should carry an online flag (1 meaning online) along with the existing VIP, guard and unread-count data, so the UI can show presence.

Today ImContactInfo is a Serializable holder of contact fields: uid, timestamp, isAdvanceUser and offlineMsgNum, plus the VIP and guard details described in the class comment. Nothing in it records presence, so code rendering the contact list has no value to read. I plan to add an int field named online, documented as 1 for online. Using an int rather than a boolean probably matches what the server sends, and it follows the int convention offlineMsgNum already uses. An unset field stays 0, which reads as offline, a sensible default for older payloads that lack the value.

I am adding only a setter here. Whatever fills the contact (parsing or a contact-list merge) sets the value, and other files likely gain the getter and the UI use. A test should check that an online value of 1 survives being filled in and serialized, and that a missing value ends up as 0.